Routing parameters and value parameters record their edits through two different undo mechanisms. A change made on one kind of parameter therefore does not undo the same way as a change made on the other. I want every parameter setter, including enabled, amount, active, locked and hidden, to go through the single undo recorder.

The three value slots on a routing parameter should also hold routing targets rather than plain value objects. Signal flow, from a parameter's output to the target it resolves to, can then be followed and checked for cycles without casts.

Each final setter in AbstractParameter (setEnabled and the amount, active, locked and hidden setters) follows the same pattern today. It asks ChangeRecorder.forOwner(this) for a recorder, calls recordValue with the property's ref and the boxed new value, applies the value through the internal setter, and then calls commit. AbstractValueParameter does the same job through EditScope with begin and end. Two recorders mean two separate histories for what the user sees as one kind of edit. The fix is to put both classes on UndoRecorder, using forTarget, record and endChange.

I am keeping the structure of each setter and only changing the recorder calls. I could put an adapter over ChangeRecorder instead, but that keeps two paths alive and leaves AbstractValueParameter on its own. The ordering stays as it is: the value is recorded before it is applied, and endChange runs only after the listeners have run. A listener that throws still leaves the recording open. When forTarget returns null, the value is applied with no recording at all. The javadoc on setEnabled names the recorder method, so it needs updating too.

The value, secondValue and thirdValue fields are typed ValueObject, and setValueObject accepts a wider RoutingDestination. It asserts that the argument is null or a ValueObject and then casts it. I am retyping all three fields, their getters, their setters, the instanceof assertions and the casts to RoutingTarget. This lets code that walks outputs treat getSecondValue directly as the target a selector resolves to. Null stays allowed. Any other object that is not a RoutingTarget still fails the assertion or throws ClassCastException at the cast, and the setValueObject javadoc should say RoutingTarget. The change checks in the setters, which compare with equals and handle null on either side, stay as they are. The third slot keeps its ownership handling, attaching the new value before its hook runs.

getContext and the copy method now go through ServiceLocator.getParameterContext instead of getInstance. recordChange looks up valueProperty, secondValueProperty and thirdValueProperty on that context. ParameterContext is gaining property keys for the parameter's slots, child, link and enabled, so the lookup should land on that type specifically. Its amount key also has to tell the two parameter kinds apart. Routing parameters carry an int amount that is boxed as Integer, which matches setAmount recording Integer.valueOf(amount). Audio events keep a double.

Subclasses are the main ripple. Any override of onValueChanged, onSecondValueChanged or onThirdValueChanged that still takes ValueObject would stop overriding once the hooks take RoutingTarget. Unless it carries @Override, it would silently become an overload and never run. Every subclass hook, and every caller that stores the result of getValue, getSecondValue or getThirdValue in a ValueObject, probably needs a look. Other users of ChangeRecorder and EditScope across the project should also be checked.

Tests should cover several things. Each final setter should record through UndoRecorder before the value is applied and end the change after the listeners run. With no recorder, the value is applied and nothing is recorded. setValueObject should reject a non-null object that is not a RoutingTarget. Undoing a change to the second or third value should restore the previous target, and the amount property should round-trip an Integer for a routing parameter. Finally, a selector whose second value feeds back into its own channel's input should show up as a cycle when the signal flow is walked.